The classes behind the screens' restart callbacks and the installments top-bar icon button have opaque numbered names (PageContent2, PageContent3), so their purpose is unclear to readers. They should have names that say what they do, with callers updated.

PageContent2 is the restart lambda that recomposition scopes store in scope.d. It re-invokes a screen chosen by its kind. Kinds 0 and 2 call v1.A_2.h, kind 1 calls v1.A_2.g, and any other value calls ScreensKt.EntryEditor. Each call passes the same listener and route, with bit 0 set on the changed flags. EntryEditor registers itself with kind 3, and A_2 uses kinds 0 and 1. The installments page passes PageContent3 with kind 0 as its top-bar content. I'm renaming PageContent2 to ScreenRestart and naming its constructor and invoke parameters properly, without changing its switch logic. I'm also adding TopBarAction for the top-bar icons and pointing the installments page at it. Every other caller of PageContent2 probably needs updating too, and I still need to check them.

The catch is that TopBarAction casts $stateOrClick according to kind. Kind 0 needs an H.c0_2 and every other kind needs a Function0. The installments page passes toggleState with kind 0, so that must stay a state object. Tests should pin two things. Restart kind 3 must reach EntryEditor with the flags having bit 0 set. In kind 0, a StateSetter is created and remembered only when composer.K() returns H.l_2.a.